The ad SDK classes are still imported from the com.taltator.addapptr package. The ad library we build against ships them under a different package. Imports across the app and its tests, including this test file, need to point at the right package so everything compiles and the ad features keep working.

This test file imports AATKit, BannerPlacementLayout and nativeads.AppNexusNativeAd from com.taltator.addapptr. The SDK we depend on now places these classes under com.intentsoftware.addapptr. That is probably due to a dependency bump, though I still need to check the build configuration. Because the class names and sub-packages (nativeads) look unchanged, the fix is a straight package rename on the imports. I won't wrap or alias anything. The test code that uses these classes shouldn't need changes, but I'll confirm that the APIs it calls still exist with the same signatures.

The same rename has to happen everywhere. That covers the ads helper importing AATKit, the native-ad code that uses AdNetwork, ad.NativeAd and ad.NativeAdData, and other test classes. A project-wide search for com.taltator.addapptr should find any leftover imports, fully qualified references, or ProGuard/manifest entries. The existing Robolectric tests compiling and passing against the new package is the main check.